The credit application flow's graphs in CreditDestinations, creditApplicationRoute and addressBottomSheetRoute, are built as the library's DestinationsNavGraph with its synthetic defaulted-constructor arguments. The activity now needs to host the flow from CreditDestinations.creditApplicationRoute and scope the shared step-one view model to that graph. So these route fields need to be the feature's own NavGraph type, built consistently with it.

Right now CreditDestinations builds both graphs with the library's DestinationsNavGraph. Each call passes a route string, a start destination and a list of destinations, then trails null, 8, null. That looks like a defaulted nested-graphs argument being filled in through a synthetic constructor. The feature already has its own NavGraph data class. It takes a route, a start Route, a list of CreditNavDestination<*>, and nestedNavGraphs defaulting to an empty list, and it implements NavGraphSpec. The activity is switching to pass CreditDestinations.creditApplicationRoute as the navGraph and as the key for dependency(...) and getBackStackEntry(...route). So the fields should carry the feature type.

I'll change both field types and constructor calls to NavGraph. I'll pass CollectionsKt.emptyList() explicitly for nestedNavGraphs instead of the null/8/null triple. The route strings "credit_application" and "address_bottom_sheet", the start destinations and the lists stay as they are. The comments about keeping the start destination in step with the list still apply.

One edge case is destinationsByRoute. It keys by route, so a duplicate route would keep the first entry's position and the later destination's value. The lists probably need a look for accidental overlap. A test should check that each graph's route, startRoute and destinationsByRoute keys match the listed destinations in order. It should also check that getBackStackEntry on creditApplicationRoute.route resolves while the flow is shown.